The fragment code in the UI layer is hard to read and easy to break. Message types are switched on as bare numbers (18, 19). The progress-dialog timeout is an inline 1000 * 6. Local activity variables carry leftover names like mCentralClient and mBLEChasingActivity that say nothing about what they hold. The values should come from one shared place so the fragments and adapters stay consistent, and the names should be clear.

In GroupFragment, freshRecyclerView switches on message.what. A value of 18 makes it call notifyItemChanged(childIndex), and 19 makes it call notifyItemInserted(childIndex). showProgress passes 1000 * 6 as the timeout, with a comment that just restates the product. These numbers probably have to match whatever sends the messages, and nothing ties the two sides together. I'll use named values from the shared Constants class: MSG_CUSTOM_CHANGED, MSG_CUSTOM_ADDED and DIALOG_TIMEOUT. The senders should still be checked to confirm they post the same values. They need to be compile-time constants so the switch cases still compile. DIALOG_TIMEOUT must keep the value 6000 so the dialog behaves as before.

The cast from getActivity() to CenterActivity becomes a local named activity in showProgress and hideProgress, with the null checks left as they are. I'll do the same rename in DeviceFragment. There, showProgress deliberately passes -1, meaning no timeout, so I'll leave that value and only fix its comment, which currently refers to GroupFragment's 6000. I'll also drop the redundant tmp_crcX temporary. In deviceAdapter, the batch-id threshold of 48 becomes Constants.BATCH_ID_NEW, with the same strict less-than comparison. None of this should change behaviour. A test should pin down that a changed message still refreshes the item and an added message still inserts it. It should also check that the constant values equal the old literals.